In the home screen fragment, the field holding the pixel distance that the remote panel and the news panel slide when the expand/collapse label is tapped is called `type`. The Javadoc already calls it a pixel offset, but the name suggests a category or mode. Anyone reading the toggle logic has to stop and work out that it is a distance. Alongside similar naming cleanups elsewhere, such as a parameter spelled `KeyId`, I want this field named for what it holds. The change should be purely readable: the animations must look and behave exactly as they do now.

Right now `type` is a private float in the fragment. On every tap of the show/hide control it is recomputed. If `RemoteDb` has any remotes, it becomes the remote count times -215. If `llNull` is visible instead, it becomes -550. Otherwise it is 0. That value is then the start or end point of the `translationY` animators on `rlHide` and `llNews`, which both run for 800 ms. Which direction they run depends on the label text in `tvShow`. Nothing about that is a "type"; it is a vertical offset. The name misleads anyone trying to follow the slide math.

I'll rename the field to `slideOffset`. That matches the existing comment ("Pixel offset for the ll_show slide") and says both what it is and what it drives. A local variable could also work, since the value is recomputed on every tap before it is used. That would change scope, though, and I want this to be a pure rename with no structural change. The field stays a float, and every assignment and every animator argument moves over together. The branch conditions, the -215 and -550 factors, and the duration all stay as they are.

There are no edge cases beyond making sure no reference to `type` is left behind. The rename is private to this class, so the compiler will catch any miss. I should still grep the class for stray references in comments. There is no new behaviour to test. A manual check that expand and collapse still slide both panels by the same offset, with remotes present, with the empty placeholder showing, and with neither, is enough. The same pass fixes the `KeyId` parameter casing in the activities' `requestData`.